Two problems in the grouped table adapter. First, when several adapters live in different activities, every adapter after the first inflates its rows with the inflater of the first activity it saw. Second, recycled toggle rows sometimes fire stale change callbacks that flip the wrong item while the row is being bound. Each adapter should inflate rows with its own activity, and binding a row should never trigger a toggle callback.

The inflater field is static, and it is set only when it is null. So the first adapter's activity supplies the LayoutInflater, and every later adapter reuses it. That can inflate views against a context that is stale or already destroyed, and it probably also keeps that first activity from being released. Making the field per-instance keeps the lazy null check but binds it to each adapter's own activity. The comment stating the shared behaviour has to be reworded too.

In getView, the toggle row is reused through the holder. Its old OnCheckedChangeListener is still attached while the new item's checked state, texts and tag are applied, so any change to checked state during binding can run the previous listener. I clear the listener with null before setting the tag and the new state. I still need to check where the listener is set again later in binding. A test should show that rebinding a recycled toggle row with a different checked value runs no callback, and that two adapters in separate activities each inflate with their own context.